Every analytics call site wraps its style data in the `StyleMappings` helper object, for example `StyleMappings.toStyleItems(x?.styleAnalytic)`. This reads awkwardly and nests poorly in longer parameter expressions. The style conversions should read as calls on the value itself, with event parameters and their order unchanged.

Right now `ResolutionAttributesBuilder` builds its list from the explicit params plus `flowerParams`, then appends `StyleMappings.toStyleItems(uActionSubject?.styleAnalytic)`. Many other call sites use the same object-qualified style: the subscription loggers, the project and pack event consumers, `PostFlowController` and the AI generation consumer. `PackInfoEventConsumer` also calls `StyleMappings.toStyleAnalytic`. I want these as top-level extension functions in `app.ai`, `toStyleItems` and `toStyleAnalytic`, so each site can write `uActionSubject?.styleAnalytic.toStyleItems()`.

The receiver is often nullable, because of the `?.` chains. So `toStyleItems` has to be declared on a nullable receiver and handle null the way the object method does today. Otherwise the call would not compile on the nullable value that `?.` produces. Each file then imports the extension instead of `StyleMappings`. The operand order in each concatenation stays the same, so parameter order in events does not change. A test should check that a null style gives the same items as before, and that a populated style keeps its items and their order.